The platform-channel plugins in app.channels are written against helper types whose names are unclear, such as k_2, j_2, q_2 and a_2, and against calls like e(), a() and c(). That makes the Dart bridge code hard to read, review and maintain. I want these plugins expressed in terms of the real Flutter method-channel API and the Kotlin standard helpers, with the base activity plugin referenced from its proper package. Channel names and behaviour must not change.

Right now PlatformPlugin builds a k_2 over flutterEngine.j() for "app.channel.platform". It registers a handler through e() and compares call.a against "openAppDetailsSettings" with q_2.a. On a match it starts the settings intent and calls result.a(null). For any other method it calls result.c(). AppSettings.buildSettingsIntent guards its context argument with q_2.e. From the way they are used, these map onto MethodChannel, getDartExecutor, setMethodCallHandler, MethodCall.method, Result.success and notImplemented, and on the Kotlin side Intrinsics.areEqual and checkNotNullParameter. I plan to rename them to those types and calls one for one, with no change to the logic. I will not wrap them in a local helper layer, because that would just trade one set of unclear names for another.

The same mapping has to go through the sibling plugins so the package stays consistent. ShareImagePlugin switches to call.argument and call.arguments, checkNotNull, and MapsKt.mapOf with TuplesKt.to. NewHabitPlugin uses invokeMethod and the MethodChannel field type. InAppUpdateChannel turns a_2 into Function0 with invoke(). The ActivityPlugin import moves from plugin to base. NewHabitPlugin also calls isActive() where it used to call isAttached(), and I still need to check that the base class exposes that method with the same meaning.

For the platform plugin, the edge cases to keep are these: unknown method names still get notImplemented, and success still returns null. A test should invoke "openAppDetailsSettings" and assert that an intent with the package-scheme URI is started and that success(null) is returned. A second test should send an unknown method and assert notImplemented. Both should use the channel name "app.channel.platform" unchanged.